BasicImageActivity calls the support action bar through two methods whose names give no hint of their purpose, b(true) and a(true). It also checks an ad flag, AppUtils.showAds, before showing interstitial ads. Other activities check different flags for the same decision (isAdEnabled, adsEnabled), so ad behaviour cannot be controlled from one place. The activity should enable the back/home button through the standard, readable ActionBar calls. It should gate its interstitial ads on the single AppUtils flag that the other screens are moving to.

Today setupToolbar sets the toolbar as the support action bar and then calls getSupportActionBar().b(true) and .a(true). I cannot tell from those names what they do. From their place right after setSupportActionBar, and the "enable the back button" comment next to the same pair in FaceLibActivity, they are probably meant to show the up arrow and the home icon. I will replace them with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The intent becomes explicit, and the code keeps working against the real AppCompat ActionBar API. VideoListingActivity, FaceLibActivity and DownloadActivity get the same replacement, so the toolbars behave the same everywhere.

For ads, onCreate and the brightness, contrast and grayscale click handlers each check AppUtils.showAds before calling AppUtils.showInterstitialAd. Other screens use isAdEnabled or adsEnabled, and sometimes showInterstitial or loadInterstitialAd. I am standardising on AppUtils.interstitialEnabled together with showInterstitialAd. I considered keeping showAds and renaming the others to match, but interstitialEnabled says exactly which ad type it controls. The banner loading in FaceLibActivity stays separate. In this file only the condition changes. The call, the ad unit id string and the rest of each handler stay as they are.

AppUtils still needs a look to confirm that interstitialEnabled exists, what its default value is, and whether showAds is still referenced anywhere else. Behaviour should be unchanged apart from which flag decides. A test should check two things. With interstitialEnabled false, neither opening the screen nor tapping a filter button requests an interstitial. With it true, each of those four points does. The toolbar should show the up affordance.